The deals screen registers a fresh activity-result callback every time its view is recreated, such as when the user returns from the back stack. This piles up registrations on the fragment. I want the launcher registered once per fragment instance, while still registering before the fragment reaches STARTED.

Right now the view-creation path in DealsFragment assigns activityResultLauncher by calling registerForActivityResult with StartActivityForResult every time it runs. The comment there says this happens each time the view is created. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example when it sits on the back stack. Each rebuild then adds another registration to the same fragment. The field also gets pointed at the newest launcher, so the earlier registrations are probably left dangling.

The lateinit field already tells me whether a registration exists. I'll wrap the registration in a check on ::activityResultLauncher.isInitialized, so it only runs on the first view creation, and update the comment to say so. It stays at the same spot in the flow, so it still happens before STARTED.

One thing to check is whether the result callback uses binding or other view-scoped state. If it does, it needs to read that state lazily rather than hold on to the first view's references. A test should recreate the view, launch the activity, deliver a RESULT_OK result, and confirm the handler runs exactly once.